If an index rebuild fails partway, a file-based journal is left with half-written index files and the dirty bit set, so it cannot load cleanly on the next start. The journal should come back from its backed-up index files instead. Separately, callers need to know where the journal's attachments are stored.

Today, when a journal is not yet loaded, TsiDbFileJournalInfo ensures the journal directory exists with checkAndCreateDir, locks the dbfile iodriver, and goes on to read the record logs. Nothing checks whether a previous rebuild left the index files broken. I want the backup restore to run right after the directory check and before lock(tsiDb.iodriver), so the driver never works on the damaged files. I'll do this with a MetaFilesBackup built from this journal info, calling restoreIfNecessary. It must do nothing when there is no backup or the files are clean. Restoring also clears the dirty bit. A test should leave a journal with a dirty, partly rebuilt index and a backup, then check that loading it restores the backup and clears the bit. A second case should check that a clean journal is left untouched.

The interface TsiDbJournalInfo also needs getAttachmentsDirectory. For the file journal, this is the "attachments" folder inside its directory, where the old file store keeps them. Other implementations of the interface probably need the method too, and I still have to check them.